In the destination search list, rows are recycled, and an icon sometimes appears with the wrong spacing. When a row that once showed one kind of place is reused for another, its image keeps leftover padding. Each row should show its image with the layout's spacing, whatever it displayed before.

Binding a Place in PlaceRow already resets the reused row at the start: it clears nameView, countryView and distanceView before the type-specific branches run. The image view is not reset there. The comment notes that unlisted types keep the airport icon, so the image state depends on the type. Probably one of the type branches later in the binding changes imageView's padding, and nothing puts it back. A recycled row then keeps whatever padding the last place left on it.

I'll record the image's four padding values once, right after findViewById, so they come from the inflated layout and not from hard-coded numbers that could drift out of sync with the XML. Then I'll restore them next to the other resets at the top of binding. That keeps every branch starting from the same baseline, and I don't have to add an else case to each one. A test should bind a place whose type changes the padding, then rebind the same row with a type that does not, and check that the padding equals the layout values again.